The bottom-sheet dialogs round their top corners through several overlapping helper classes, such as CornerUtils and CornerViewUtils. This dialog should use the same shared view utility as the other bottom sheets, so that rounded-corner behaviour comes from one place and stays consistent.

Today this dialog takes the sheet's parent container and calls CornerUtils.setCorners with 12dp converted through DensityUtils.dp2px and a mode value of 2. It then sets the container's height to WRAP_CONTENT. GuideDialog and FsResCreateDialog are moving from CornerViewUtils.setCornerRadius to ViewUtils.setCornerRadius. PermissionDialog and SpaceAdapter2 are also converging on DensityUtils. So this file should move off CornerUtils too. I point it at ViewUtils.setRoundCorners with the same parent, the same 12dp radius and the same mode 2. That way I change only the owner of the corner call and leave the sizing logic alone.

I still need to check two things in ViewUtils. First, whether setRoundCorners really accepts an int radius and the mode argument. Second, whether it does the same job as the setCornerRadius the sibling dialogs call. It may be an alias, and if so one name could serve all of them. Any other CornerUtils callers probably need the same switch before that class can go. A quick check should confirm that the sheet still shows 12dp top corners and wraps its two rows.